The map fragment no longer builds against the app's current classes. It still refers to router, state, view and view-model types in the old presentation packages that have moved or been replaced. The session panel's details click uses a click stream and operators that don't fit the current session view. The co-branding observer has no logo view on the fragment to draw into. The initial location is read from a location provider instead of the shared device locations. The location detail is still a hard-wired fragment class. The map tab needs to compile and keep its markers, selection, session panel and detail behaviour.

Today the fragment imports CurrentSessionRouter, LocationSettings, MapInteractor, CurrentSessionView and several session lambdas (SessionMapper, SessionHandler, SessionIdMapper, SessionDetailsNavigator, ShowDetailsMapper) from packages under com.brinobex.presentation. The file already aliases most of its collaborators to app.* types, so I'll do the same for these. The session router becomes SessionListener, location settings become LocationStateSource, the map interactor becomes the status-bar presenter view, and the session view becomes app.charging.ui.SessionView. Keeping the existing alias names means the fragment body barely moves.

The session-details chain is where the behaviour really lives. It currently starts from sessionView.onShowDetailsClick() and goes through the operators G and F, whose names are unclear. I'll start from the view's clicks stream and spell the steps out. switchMapMaybe turns a click into the current Optional<ChargingSession>. flatMapMaybe(SessionDetailsMapper) unwraps it, and that mapper returns an empty Maybe for None, so a click with no session just leads nowhere. A second flatMapMaybe turns the session into SessionParams for the navigator.

Many of the lambda classes (SessionMapper, MarkersLoader, SelectionAction, SelectionLoader, PlaceCenterMapper, MarkerCenterMapper, DeviceLocationLoader, CobrandObserver, the selection accumulator, filter and logger) are generic in a way Kotlin can't infer at these call sites. I'll give them explicit Any type arguments and cast each one to the concrete Function, Consumer, BiFunction, Predicate or Observer type the operator expects. I'd rather not retype those classes from here, because other callers may depend on their signatures. The cost is that these casts are unchecked: a wrong element type won't fail at the cast. It would only fail later, somewhere downstream in the stream. So the types I write have to match the streams exactly, for example Triple<BoundsChanged, VehicleFilter, Long> into MarkersState, and Pair<SelectionState, SelectionState> through scan. That is also why ChargingSession, Route, BoundsChanged, VehicleFilter, LatLng, Place and the rx function interfaces need importing.

The initial location moves from mapViewModel.locationProvider.locations() to mapViewModel.deviceLocations.firstElement(). That is the same relay DeviceLocationPublisher fills on resume, and the one lastDeviceLocation already reads. InitialLocationMapper ignores the coordinate and returns the selection the view model still holds. InitialLocationFilter keeps only a Selected state. So with nothing held, the first fix is dropped, which matches the existing comment.

CobrandObserver renders each state into a logo view on the fragment, so the fragment needs an injected ItemRenderer field for it. The DI module probably has to provide that binding, which still needs a look.

For the location detail, instead of constructing LocationDetailFragment directly, I'll instantiate through fragmentManager.fragmentFactory using DetailLocationActivity.DETAILS_FRAGMENT. That way the map opens the same fragment the detail screen opens, by class name. If that name doesn't resolve, instantiate throws, so the constant has to point at a real fragment class.

Tests should pin down the marker job: a camera change searches the visible bounds with the current filter and produces markers by kind. A failed or empty search should show loading. The renderer should swap markers while keeping the selected one drawn. The session side needs tests too: a details click with no session navigates nowhere, and the status mapper gives each status its panel.